Every GraphQL adapter reaches into a helper object with an unreadable name, `w3_2`. It calls that object's `ek` to produce field names, and in `init` it assigns 1799 to its `JhT` property. Nobody reading `FlagsRecordAdapter` or its sibling adapters can tell what that helper is or what its members do. We want the helper and the two members it exposes to carry descriptive names, with every adapter updated to match. Behaviour has to stay exactly the same: the same field names are written to JSON and the same value is set at initialisation.

Today `FlagsRecordAdapter` does two things with `w3_2`. Its `init` block sets `w3_2.JhT = 1799`. Every field name, both in `toJson` and in the `NAMES` list, comes from `w3_2.ek("")`. The same two calls appear in many other adapter objects, including `WrapperAdapter3`, `OptionalNodeAdapter`, `StringWrapperAdapter`, `TitledLinkAdapter` and `NamedRefAdapter3`. In `NamedRefAdapter3` the helper also builds the message for an `IllegalStateException`. The code works, but three cryptic identifiers sit at the centre of all serialization, so every adapter is harder to read than it should be.

I plan a pure rename, with no change in behaviour. The helper becomes `ListHolderAdapter2`, `ek` becomes `unscramble`, and `JhT` becomes `stamp`. I considered inlining literal field names in each adapter. I decided against it because it would change how the names are produced and would touch far more than naming. Keeping the call sites shaped exactly as they are now makes the change mechanical and easy to verify. The string arguments passed to the helper stay as they are. So do the value 1799, the order of `writer.name` calls and the order of entries in `NAMES` and `RESPONSE_NAMES`.

The rename has to be applied everywhere the helper is referenced, not only in this file. That covers every adapter `init`, every `toJson` and every names list, plus other uses such as the exception message in `NamedRefAdapter3`. Many other adapters probably follow the same pattern, so I will search the whole project for `w3_2`, `.ek(` and `.JhT` to catch them all. The helper's own declaration has to be renamed as well. Any leftover reference would fail to compile, so the build itself is the first check. One thing still needs a look: whether anything refers to these members by name through reflection or keep rules, because a rename would break that silently.

For tests, a round-trip through `FlagsRecordAdapter` should still produce and accept the same eight field names in the same order. `NAMES` should keep eight entries. After initialisation, `ListHolderAdapter2.stamp` should read 1799, matching what `w3_2.JhT` held.